In the multi-store colour/size stock change list, a row's add/subtract state carries over when the row is rebound to another item. The buttons can show "add" while the typed amount is still subtracted. Text typed into a recycled row can also update the wrong item. Each rebound row should start fresh in "add" mode and change only its own item.

Right now setData selects btn_zeng on every bind. It leaves btn_jian, the minus mark tv_fuhao and the index field as they were. A holder that last showed "subtract" therefore displays "add" while index still holds the subtract value, so the computed sum disagrees with the buttons. There is a second problem in afterTextChanged. The watcher captures the multiColorSizeBean it was built for, and it probably stays attached to the EditText after the holder is rebound. If it does, setting the text for the new item or typing into the row can write into an old bean. I'm not certain how watchers are attached elsewhere in the file, so that still needs a look.

My fix resets all of the mode state together on bind. That means deselecting btn_jian, hiding tv_fuhao and setting index to 0, matching the selected btn_zeng. I also record the currently bound bean in the holder. Each watcher returns early unless the bean it captured is still that bound bean. I prefer this over removing watchers because it is small and does not depend on tracking watcher references. Tests should check two things. First, after "subtract" and a rebind, the row shows "add" and computes a positive change. Second, typing into a recycled row leaves the previous item's stock unchanged.